On the message ad detail screen, the buttons can be tapped before the post's detail has finished loading. Today favouriting at that point uses data that only exists after a successful load. The comment and share buttons also act on a message that is not there yet. When the detail request fails, the user gets no feedback. What I want is this: favouriting works as soon as the screen opens, comment and share tell the user "信息未加载" until the post is loaded, and a failed load says "信息加载失败".

Right now the favourite button's background call passes mProductMessage.getId() to doFavMessage. A comment in the code says mProductMessage is set only after the detail request succeeds, so an early tap most likely hits a null. The screen already receives message_id in its intent, and that is the same message, so favouriting can use it directly. There is no reason to make the user wait for the detail. I prefer that to disabling the button until load. The id is known up front, and the server is told the same thing either way.

Comment and share really do need the loaded post. Comment puts whatever mProductMessage holds into the intent it starts, and share opens a dialog about the message. So for both, after the logged-in check that redirects to MeActivity, I add a branch: if mProductMessage is null, show "信息未加载" and do nothing else. The detail request's returnError callback is currently empty, so a failure is silent. It should show "信息加载失败". Whether the loading dialog is dismissed on that error path depends on code around the callback, so I still need to check it; the test pins that part down.

The test logs in and builds the activity with create() only, so the detail never arrives. Comment and share must each toast "信息未加载" and start no activity. Favourite, after background work finishes, must toast "收藏成功". A second activity is fully set up with message_id 99, which the stub server has no post for. Once background work finishes, the loading progress dialog must no longer be showing.